StoryScreen's key handling and image drawing use bare numbers: 53 for the 5 key, and 40 as the drawImage anchor. A reader has to know the MIDP constant values to follow the code. Use the named Canvas and Graphics constants so the intent is readable, without changing behaviour.

StoryScreen matches key code 53 in three switch statements. That is the keypad 5 key, and it falls through together with -5 and default to a plain break. The background is drawn at 238, 318 with anchor 40, which the comment already describes as bottom-right. In MIDP, Canvas.KEY_NUM5 is 53, and Graphics.BOTTOM | Graphics.RIGHT is 32 | 8 = 40. So swapping in the named constants keeps the compiled values and the behaviour exactly the same. I'll need a Canvas import, since only Graphics and Image are imported now.

I'm leaving the negative soft-key codes such as -5 and -6 alone. They are device-specific and have no standard constant, so naming them would suggest a portability they don't have. The same cleanup is happening elsewhere, replacing raw Core.action values with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. A regression check only needs to confirm that pressing 5 and the background's bottom-right placement are unchanged.